The login test suite covers signing in but nothing that happens after it, and nothing about the consent links. Two journeys have no test. In J08, an expired session token should be swapped quietly for a new one that the backend accepts, and when the backend refuses a token the user should be logged out, the stored token cleared, and the login screen opened. In J06, tapping the privacy-policy link in the consent text should open the policy page with its content loaded. Both need regression tests so that breakage in these flows shows up.

The test class already has one sign-in test. It drives LoginActivity through phone entry, the captcha bridge, the SMS code from the fake backend and the agreement checkbox, then checks the token, the user info and that MainActivity starts next. The two new tests both need a signed-in or on-screen LoginActivity. Rather than copy that flow, I'll pull it into a private signIn(phone) helper. The helper returns the activity and drains the MainActivity start with nextStarted(app), so the started-activity queue is empty for whatever the test checks afterwards.

For J08 I sign in with a separate phone number so backend state from the other test doesn't leak in. I read the token stored under "http_token_info" in the default MMKV, expire it with backend.expireToken, and call LoginServiceProvider.refreshLoginToken with the screen. The refresh is asynchronous, so I wait until the stored value changes and then assert the backend lists the new token as active for that phone. For the refusal case I call backend.invalidateToken on the fresh token and refresh again. A poll on the stored token isn't a good signal here, because clearing it is only one of the expected effects. I'll wait on shadowOf(app).peekNextStartedActivity() instead. Peeking leaves the intent in the queue, so nextStarted can still consume it. Then I assert three things: the stored token is empty, the started component is LoginActivity, and getLoginService().isLogin() is false. This pins down the full logout, not just the token wipe.

For J06 I read the agreementText as a Spanned and collect its ClickableSpans. Per the test's doc, index 0 is the agreement and index 1 is the privacy policy. I click span 1 and expect a PrivacyPolicyActivity intent. I also expect loginSource to be 1, which probably records which link was chosen; I need to confirm that's what the field means. I then build PrivacyPolicyActivity from that same intent, so the page sees whatever extras the login screen passed. I wait for viewModel.messageResult to be non-null, and check through the WebView shadow that lastLoadDataWithBaseURL has non-empty data. That shows content was actually rendered, not just that the activity started.

The new tests use PrivacyPolicyActivity and Robolectric's shadowOf, so both need imports. The tests also read binding, loadingDialog, loginSource and the page's viewModel, so those members must be reachable from test code. I should check their visibility. Nothing else should need to change.

The edge cases are ordering and timing. waitUntil must guard every asynchronous step, or the tests will be flaky. The span order depends on how the consent string is built, so an index assumption could break if that text is reordered. I'll document it in the test's doc comment so a failure there is easy to understand.